When the phone already holds one lock and I tap a second lock that is in invite (IPA) mode and asks for its access code (status 0x0F), the phone does not join that lock as a client. It should join just as it does when it holds no other lock. Joining must not depend on how many locks are stored or on whether OTA is enabled.

Three things in this class go wrong on that path. When the handshake parses iDID_FID_Key_Random_SNData, it reads the DID, the DID/FID key field and the key at i+34, i+50 and i+66, each plus GlobalVar.OffSet. But it reads IPA_DID_FID_SN[0] from a fixed index 82. So whenever OffSet is not zero, the SN byte comes from the wrong place. It should follow the same rule, at 82 plus OffSet. Next, in the else branch that fills tdata, bytes 16 to 31 are copied from tdata_Short. That buffer is probably the wrong source here, and the block should carry Wfixkey_Data in that slot. Last, iOTA_Key starts as null and only gets its 3+5 bytes when GlobalVar.OTA_Enable is true. Any later code that uses it unconditionally would then fail when OTA is off. Allocating it up front keeps the array the same size either way. I would rather do that than scatter null checks across its later uses. That later code still needs a look to confirm it can work with a zero-filled buffer.

Other pieces change with this. The caller should request the DID again when ResponseDID is null, not only when setting_Cursor.getCount() is at most 1. Some cursor closes move, and the length-byte arithmetic in IdoDep_Access no longer breaks at 0x7E. The test to pin down has an invited lock with a second lock already stored and ipaStatus set to 0x0F. After a tap, the lock's user list should contain our FID.